The published-skills screen ignores every server response. Pull-to-refresh never fills the list and the spinner keeps turning. Taking a skill off or on the shelf, editing it, deleting it and sharing it all do nothing visible. The fragment still recognises replies by the old API address, while requests now go to the new service address. Every callback in this screen (list, off-shelf, on-shelf, prepare-update, delete, share template, plus the error and failure handlers for the list) should recognise the current addresses again, so the screen works as it did before the move.

BasePublishedSkillFragment routes every response through string comparisons on apiName. In onDataReceived it checks for getMySkills, setOffSell, setOnSell, prepareUpdate, delete and system/shareTemplate. In onErrorResponse and onRequestFailed it checks getMySkills only, to end the pull-to-refresh. All of these literals still use the old host and the old "api" path segment. Because equals is an exact match, none of the branches fires once the request side reports the new address. The list is never filled. The refresh spinner never stops. selectedSkill.visibleFlag never flips. The selected row is never removed. The share template is never turned into a dialog.

The cause is only address drift. The request builders, probably SkillApi and SystemApi, now produce URLs on the new host with the "app" path segment, and these comparisons were never updated. Sibling screens show the same new addresses for the same endpoints. PublishedLiveSkillFragment matches getMySkills, setOffSell, setOnSell, delete and shareTemplate on that host and path. ChannelFragment and ChildLiveFragment use the same shareTemplate address. So I know which strings this fragment must match.

ChannelFragment now compares against a shared constant, ChannelUrls.skillsBySecondCateUrl, and that suggests moving to constants here too. I am not doing that in this pass. The closest sibling, PublishedLiveSkillFragment, still uses literals. Adding a new URL holder for the skill endpoints would mean touching every caller and is a larger refactor than this fix needs. I keep the literal style and change only the host and path prefix, leaving each endpoint's final segments as they are. The handling inside each branch stays the same: the empty-list layout logic, the in-place visibleFlag updates, the pendingAction check for prepareUpdate, removal by selectedPosition, and the try/catch with a toast around the share dialog.

The edge cases come from exact matching. A trailing slash, a different scheme or a stray segment would silently break a branch again, so every string has to match what the request side sends character for character. Only the getMySkills case ends the refresh in the error and failure handlers. The action requests never start the spinner, so those handlers need the one updated string each, not new branches. Not every endpoint moved to the same host. The live fragment's lvb voice endpoints use a separate live host, but this fragment calls none of those. The subclasses of this abstract fragment and any other screen with its own hard-coded skill URLs still need a look.

A test should feed each new address into onDataReceived with a suitable result and check the effect. getMySkills should fill the adapter and complete the refresh. setOffSell and setOnSell should set visibleFlag to 0 and 1. delete should remove the entry at selectedPosition. shareTemplate should reach the share-dialog path. It should also check that getMySkills passed to onErrorResponse and onRequestFailed ends the refresh. Finally, it should pin down that the old address no longer triggers any branch.